The time charts of base processing (units near fire, inactive units, units without water) have no test, and I believe they break on small session logs. One example is a base interval file with a single row because the value never changes. Another is a controller list holding fewer than four roles. I want a test that runs the Calculation tab's fire calculation on the shared fixture session, then draws those charts in the Chart tab and checks the interval data and the PNGs. To make that possible, the fire calculation test's generate-and-calculate steps should be reusable from the chart tests.

Right now FireCalculationTest has one package-private test method. It writes the fixture session, builds an error-collecting ProcessInterface and a configHT, and runs LogFileGenerationMgr. It then clicks "Calculate Fire" in the calculation panel and calls processCalculationEvents. After that it asserts on the last rows of FireCalcTotal, CommandCalcTotal and MailCalcTotal, all inside the same method. A chart test that needs the same calculated interval data under the session's Measurements/Calculations directory cannot get at that pipeline without copying all of it.

My plan is to make the class public and pull the pipeline out into a public static calculate(logDir, configHT, errors). That keeps a single definition of how the calculation is driven, which is better than duplicating the setup in ChartTest. The caller now creates the configHT and sets Analysis_LogFileCalculationDirectory itself, so the chart test can hand the same configHT to its own chart manager. The error collector comes in as a StringBuilder. The existing test passes its own builder and still asserts that it stays empty. The chart test can pass a throwaway builder. The assertions on the sums stay in the test method unchanged: fire columns 18, 19, 23 and 24, command columns 18 to 20, and mail column 18.

The new chart test reaches problems in other places, and I need to fix them in the same pass. The interval code reads element 1 of the base event vector to get the next event time. That assumes at least two rows, so it should clamp the index to size − 1 and read a one-row file twice. The Chart loops assume four role entries in the controller list. They should loop only up to the smaller of 4 and the number of elements actually in the list. The fixture also needs unit state events (type 12), with U1 next to the fire and U2 idle, so that the near-fire data is not empty. Adding those events could change the fire sums. I expect the existing assertions still hold, but that needs checking.

The chart test should pin down two things. The near-fire interval file has a row at 00:01:30 with one unit for FF1. The UnitNearFire-1, UnitInactive and UnitNoWater charts are written at 640 pixels wide. ChartTest's chart manager setup should move into a helper that shows its panel in a JFrame, because a chart is saved only once it is drawn. That way both chart tests share the helper and each test disposes the frame at the end.